The contact detail screen, like several other screens (contact list, new chat message, preview scans), is built on a fragment base class with an unclear short name from the old support package. Its lifecycle and helper methods also have unclear one-letter names. The rest of the app already uses AndroidX components such as RecyclerView and SwipeRefreshLayout. These screens should run on the standard AndroidX Fragment with the normal lifecycle callbacks, so the code is readable and works with current tooling. Behaviour should not change: same arguments, same title in the action bar, same call dialog.

Right now ContactDetailFragment extends `m`, imported from `android.support.v4.b`. It overrides `a(Bundle)` to read its arguments, `a(LayoutInflater, ViewGroup, Bundle)` to build the view, and `p()` to put the title in the action bar. It reads arguments with `g()`, gets the host activity with `i()`, sets the title through `f().a(title)`, and builds the phone chooser labels with `a(R.string...)`. None of these names says what it does, and the base class comes from the old support package while neighbouring code, for example ContactListFragment's SwipeRefreshLayout, already imports from `androidx`.

The fix is to extend `androidx.fragment.app.Fragment` and use the real names. That means `setArguments` and `getArguments`, `onCreate`, `onCreateView`, `onResume`, `getActivity`, `getString`, and `getSupportActionBar().setTitle`. I could instead add a thin adapter base class that forwards the short names to AndroidX, which would leave call sites alone. But that keeps the unreadable names, and the `@Override` annotations would then point at wrapper methods rather than the framework lifecycle. Switching the base class directly is simpler.

The overloaded `a` needs care because three different things share that name. `a(Bundle)` becomes `onCreate`, and the three-argument `a` becomes `onCreateView`. `a(int)` as used in the dialog entries is string lookup and becomes `getString`. `p()` maps to `onResume`, since it runs each time the screen comes back and resets the title. Once the base class changes, every lifecycle override has to be renamed in the same step. Any override left with a short name would no longer match a superclass method, so `@Override` would stop the build. That helps: the compiler will flag anything I miss. The cast `(MainActivity) getActivity()` assumes MainActivity offers `getSupportActionBar()`, which probably means it is an AppCompatActivity. I still need to check that. Argument keys ("fragTitle", "contactListItem") and the JSON round trip stay exactly as they are.

This cannot be done for this file alone. ChatNewMessageFragment, ContactListFragment and PreviewScanFragment use the same base class and naming, and they need the same rewrite. The list fragment also calls RecyclerView's `addItemDecoration` under the short name `a`, and the scan fragment imports the MaterialDialog classes under short names (`b_2`, `f`). The code in MainActivity that adds or replaces these fragments has to use the AndroidX fragment manager, or the new types will not be accepted there. Build dependencies probably need checking as well. I want the whole group converted together so that no screen is left on the old base class.

A test should confirm that nothing changes in behaviour. I would launch the detail fragment from its factory with a contact and a title, and check that the title reaches the action bar after resume. I would also check that the chooser dialog lists the telephone and mobile entries, with their localized labels, only when those fields are non-null. A similar round-trip test for the list fragment's `type` and `categorywasclicked` arguments would catch a wrongly mapped getter.